The third integer passed to every seek callback on PlayerSeekCallback is named seekMode. It actually carries which business player the seek came from, so the name misleads anyone implementing or forwarding these callbacks. The name should say what the value really means.

PlayerSeekCallback declares four abstract seek callbacks: onSeekStart, onSeekEnd, onSeekProgress and onSeekCancel. Each takes a position, a SeekBoy and an int named seekMode. Implementers never treat that int as a mode. PlayerViewHelper ignores it. QEWorkSpaceImpl relays it unchanged to its own listeners, even when it swaps the SeekBoy to COLLAGE_TRIM or MONITOR. The value probably identifies the business player that started the seek, so I'm renaming it to bizPlayerFrom in all four abstract signatures.

This is a rename only. Java parameter names are not part of the method signature, so overrides compile either way and behaviour does not change. Even so, I'll rename the parameter in the overrides too, in PlayerViewHelper and in both relaying callbacks in QEWorkSpaceImpl, so the forwarded value reads consistently. Any other subclasses or callers in the project should get the same treatment for clarity. I'm not adding a separate parameter or an enum, because that would change the contract for every implementer. No new test is needed beyond checking that everything still compiles and that forwarding keeps passing the value through unchanged.